Adding a monitor device has two problems. A login name or password containing characters such as @, : or / produces a broken RTSP address, so the VLC preview fails or connects to the wrong place. Also, coming back to the screen more than once after a preview builds and submits the device again. Users with such credentials should be able to preview, and returning repeatedly should trigger only one submission.

When the user asks for a preview, the activity builds an RTSP URL with String.format, putting loginName and pwd straight into the userinfo part, then sets pendingPreview and hands off to VLC. Any reserved character in the credentials breaks the URL. A stray @ or : in the password makes VLC treat part of it as the host or port. Wrapping both values in Uri.encode percent-encodes them so the userinfo stays one piece. I encode only those two, not ip and port, which are plain host and number values; they probably get checked by the validation that runs earlier in this method.

On resume, the pendingPreview branch builds a DeviceInfoBean.Body from the field contents, but the flag is never cleared. Every later resume, such as returning from another screen or turning on the screen, repeats that work. Resetting pendingPreview to false at the start of the branch limits it to once per trip to VLC. A test should check that a password like "a@b:c" appears encoded in the URL, and that a second onResume after one preview does nothing.